Clean up the redundant casts across the app's adapters and activities, including ReplyActivity. View lookups are still wrapped in explicit casts such as (ImageView), even though the target type can be inferred. The imports these casts need then become unused. The code should read cleanly without the cast noise and unused imports, and behaviour should stay the same.

In ReplyActivity the header view for the original comment is inflated from item_comment. Its avatar is loaded with GlideUtil.loadCircleImg, which gets headerView.findViewById(R.id.img_thumb) wrapped in an (ImageView) cast. Since the SDK's findViewById has a generic return type, the compiler can probably infer ImageView from the loadCircleImg parameter. That makes the cast redundant, and the android.widget.ImageView import exists only for it. I drop both.

The TextView casts on tv_name, tv_content and tv_time stay. Each one is needed there because setText is called on the result, so no parameter type pins the inference. The same cleanup applies in CommentAdapter, CommunityAdapter and PostDetailActivity, where casts on getView and findViewById go, along with two unneeded (Serializable) casts. This depends on the compile SDK and the adapter library's getView both being generic, which I should confirm. Nothing changes at runtime, so compiling cleanly and a quick look at the reply header avatar are enough to check it.